BagActivity is hard to read and maintain. Its fragment handling and its cart request go through short, unclear names: a transaction type called O, fragment-manager calls such as n(), a(this), b(tag) and b(), and scheduler handles like e.a.h.b_2.b() and b_2.a(). A reader cannot tell which thread the cart request runs on or what onPause does to the cart fragment. The activity should use the standard, documented AndroidX fragment and RxJava scheduler calls, with behaviour unchanged, so the code states its intent.

Today BagActivity does four things through unclear names. getCartData chains ApiClient.getCartData into subscribeOn(e.a.h.b_2.b()) and observeOn(b_2.a()), then hands the result to BagSignOutHandler. onBackStackChanged resets the title to R.string.bag when n() on mSupportFragmentManager returns 0. onCreate calls a(this) on the manager. onPause looks up a fragment with b(...) using CartFragment's simple name. If that fragment is non-null and visible, it gets an O from b(), then calls a(cartFragment) and a() on it. The meaning has to come from context. The listener interface the activity implements tells me a(this) registers a back-stack listener. The zero check is a back-stack entry count. The tag lookup is findFragmentByTag. The comment "only a cart fragment that is found and visible is acted on" tells me the transaction removes it and commits.

The scheduler pair matters most. BagSignOutHandler shows dialogs, starts activities and sets up the RecyclerView and binding, so it must receive results on the main thread. The network call belongs off it. I read the pair as Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, imported from the io.reactivex packages. I could hide the pair behind a small scheduling helper. BillingShippingFragment uses the same two handles and is being converted to the plain calls as well, so I keep the direct calls and stay consistent with it.

I keep the behaviour exactly as it is. The removal in onPause stays a plain commit(), not commitAllowingStateLoss. The null and visibility guard stays, and so does the tag string. In a plain transaction, remove and commit are among the calls that fit a(fragment) and a(). Anything else, such as detach or commitNow, would change semantics. I also check that the imports of O and the old scheduler class are gone, and that nothing else in the activity still relies on them. BillingShippingFragment needs the same scheduler imports.

Tests should pin down three things. First, when the back-stack count drops to zero, the title becomes the bag string. Second, onPause removes a visible CartFragment and leaves an invisible or missing one alone. Third, the cart result reaches BagSignOutHandler on the main looper.